The date-field check in the edit-input validation helper counts a field as valid when its date text cannot be parsed. Unparseable dates should instead fail validation and show an error message. Two other bugs need fixing as well: the "today" comparison picks up leftover milliseconds, and scrolling to an invalid field does not centre it on screen.

The date check wraps its parsing and comparison in a try whose catch of Throwable is empty and falls through to return true. A malformed time string therefore passes validation without any feedback. I'll make the catch call et.setErrorText with a message saying the time format is wrong and asking the user to re-enter it, then return false, the same way the other failure branches in that function report and reject. I'll also update the comment above the try so it no longer claims failures are swallowed. The catch still takes Throwable, so anything thrown in that block now counts as invalid, not only parse errors. A test should feed in garbage text and assert the function returns false and sets the error.

The calendar helper clears the hour, minute and second but leaves the milliseconds. Comparisons against "today" can then be off by up to a second, so I'll zero the milliseconds as well. The scroll helper subtracts (screenHeight + viewHeight) / 2 from the view's position. To centre the view, the offset has to be (screenHeight − viewHeight) / 2, so the plus sign becomes a minus.